After the device rotates while the close confirmation popup is open, the restored popup's cancel button does nothing, so the user is stuck on it. Cancel should still close the page, as it does before rotation. The popup should also be shown through the prepared fragment transaction.

The listener in ClosePopup is a plain field set through setListener from the static show helper. When the system recreates the fragment after rotation, it builds it with the no-arg constructor, so listener stays null. The cancel handler calls listener?.finishPage(), which then silently does nothing. The popup also never dismisses itself on cancel, so the user has no way forward. Saving a listener in the arguments is not possible, and re-attaching it from the host would need changes elsewhere. The simplest fallback is to finish the host activity when there is no listener, because that is probably what finishPage does anyway. I'll use listener?.finishPage() ?: activity?.finish() and update the field's doc comment to match.

In the show helper, a transaction `ft` is prepared. I'll pass it to dialog.show instead of the fragment manager, so any work queued on it is committed together with the dialog. I should check how `ft` is built in that helper.

A test should rotate the device with the popup open, tap cancel, and assert that the activity finishes. It should also confirm that the normal path still calls finishPage.